The audiobook download-popup test, and its sibling menu test, wait on the detail request having been sent before clicking the action button. The request can go out before its reply is applied to the screen, so the click may land too early and the test flakes. The wait should end only once the detail is actually showing.

Right now the test adds an EbookInfoaudioFragment for "AB1001" and waits until AudioTestRig.asked reports that detailVolume.php was called with void=AB1001. Then it clicks ebook_action2. That condition is true as soon as the request leaves, not when the response has been parsed and bound to the views. The action button's behaviour probably depends on the loaded detail, so the click can race the response.

I'd rather wait on something the user would see. The fragment fills ebook_title from the detail, so I look up that TextView once and wait until its text is non-empty. An empty title before loading is what makes this a usable signal. This needs a check that the layout doesn't preset a placeholder title. AudioBookMenuCommonTest has the same wait before clicking ebook_action, so it gets the same fix. The rest of the test is unchanged: the popup intent from getNextStartedActivityForResult and its assertions.